GPX import logic currently sits in a class whose name suggests broad file management, although DataLogger only uses it to read GPX tracks. The importing code should live under a name that plainly says it imports GPX files. Track loading must behave exactly as it does now.

DataLogger reads GPX files in two places. The first is the single-file load path: when the path, upper-cased, ends with ".GPX", it calls GpxFileManager.importGpxFile with a trackCount of 3 and keeps the returned track. Any other path goes to cLib.trLoadTrackFile instead. The second is the auto-load loop: when the extension is "gpx", it builds a path under AppState.dataPath + "/Auto Load Tracks/", calls importGpxFile with a count of 3 and ignores the return value. After that it records the path in trackPaths and increments trackPathCount.

I am moving the GPX import into a class named for that one job, GpxImporter. DataLogger therefore only needs both call sites pointed at the new class, with the same arguments and the same use of the return value. I could leave a delegating method in GpxFileManager, but that keeps two names for one operation, so I'd rather update every caller. Other callers of GpxFileManager across the project still need a search. A test should load a GPX file through both paths and check that the resulting tracks and trackPaths entries are unchanged.